The render test builds a row of bricks from the raw type numbers 7 through 12, so a reader cannot tell which brick kinds the snapshot covers. If the numbering of brick types changes, the test breaks without any clear sign. The test should refer to the intended types by name.

In the render test, the frame seeds MathUtils.random and calls construct twice. The first call passes named constants, Brick.TYPE_REGULAR_2 and Brick.TYPE_BRICK_ENHANCER. The second passes Brick.TYPE_REGULAR_4 and then the literals 7 to 12. The numbers hide which special bricks end up on screen. They also couple the test to the current ordinal layout of the type constants. I want the six named constants that probably sit at those values: TYPE_BRICK_CREATOR, TYPE_BRICK_DURABILITY, TYPE_BRICK_LAUNCHER, TYPE_BALL_REBOUNDER, TYPE_KILLING_SHOT and TYPE_NEUTRALISATION_SHOT.

The main risk is changing what gets rendered. Before swapping them, I still need to check in Brick that each constant really equals 7, 8, 9, 10, 11 and 12 in that order. The order matters because construct probably places bricks in argument order, and the seeded random sequence depends on it. If the values and order match, the rendered frames and the later damage and scanner checks stay identical. Any existing reference images should then still pass unchanged. Nothing else in the test needs to change. The call gets wrapped across two lines.